Protocol message registration is spread over several numbered helper classes, such as ProtocolRegistryTwo and ProtocolRegistryFour, whose methods are only named by position, like registerFirstSet. Callers cannot tell what a call registers. Registration should live in one registry, with each set named for the screen or flow it serves.

StartAppActivity calls ProtocolRegistryTwo.registerThirdSet early in onCreate. Later it calls registerFirstSet and registerSecondSet, just before SessionManager init. Other activities do the same with ProtocolRegistryOne, Four and Five. I am folding these sets into ProtocolRegistry under names that describe them: registerStartSet, registerLoginSet and addPhoneLoginSet for this activity. Every caller moves over, and the old imports go.

Order matters here. addPhoneLoginSet only adds classes to MyApplication.set and does not register them. Here it runs right after registerLoginSet, so those of its classes that earlier calls did not add are not registered by anything in this activity. The old registerSecondSet probably registered the set itself, so this is a real difference that I still need to check. Nothing shown registers the set afterwards, neither in this activity nor in LoginPhoneAcitivity, which also calls addPhoneLoginSet. Before relying on the "later call to registerClasses" that its doc comment promises, I have to find that call, or swap the two calls here. The existing comment about finishing before the posted tasks run still holds, because the calls stay inside onCreate. A test should check that the phone-login ids, for example ThirdPartyLoginRequest and PingRequest, decode on both the start path and the phone-login path.